The new-house, deal-query and shop/office screen tests are marked as skipped, not run, whenever the application class or those screens' classes are missing from the build. Those classes were held back in the pom's not.built list. They are meant to be built now, so a skip only hides real breakage. These tests should run under the plain Robolectric runner and fail loudly if the classes are missing.

Right now NewHouseScreensTest runs under its own nested Runner, which extends RobolectricTestRunner. Its isIgnored override tries Class.forName on JiJiaAppliction, NEWHOUSE + "NewHouseActivity", QUERYDEAL + "QueryDealActivity" and STORE + "StorePageIndexActivity". If any of them throws ClassNotFoundException, it returns true and the method is ignored. That made sense while these screens waited in the pom's not.built list for classes from other parts. Now that they are meant to be built, the guard turns a missing class into a quiet "skipped" result when it should be a failure. I want the annotation to point at RobolectricTestRunner directly, and I will delete the nested Runner along with its FrameworkMethod and InitializationError imports.

The same pattern exists elsewhere and goes the same way. StartTest has its own Runner guarding on JiJiaAppliction. PersonalScreensTest borrows StartTest.Runner and also calls assumeBuilt per test, so deleting StartTest.Runner forces that file onto RobolectricTestRunner too, and its assume calls and imports go as well. I should search the test tree for any other reference to these Runner classes or to assumeBuilt, since a leftover one would break compilation. After this, if a screen class is absent, the test should error out at Class.forName or in the manifest's application class, not be reported as ignored. That failure is the behaviour I want these tests to pin down.